The journey detail screen's notes header should open the service information links for the journey, but other code cannot read those links from the view model. The screen's selection also only accepts parcelable items, though the items it needs to hold are probably not all parcelable.

In JourneyDetailViewModel, noteLinks is private. It takes the departure's note links when the departure and its links are non-null, and otherwise falls back to journeyDetailResponse.noteLinks. The notes header can't get at that list, so it can't open the links. I'll add a read-only public getter, serviceInfoUrls, as a List<String> that returns noteLinks. Making noteLinks itself public would also work, but a getter keeps the fallback rule in one place and leaves the backing property private. I won't copy the list or filter it, and I'll leave the fallback rule as it is.

selectedItems is currently MutableLiveData of a list of Parcelable. I'll widen it to a list of Any so the screen can put non-parcelable items in it. Its observers and any code that casts the elements still need checking, because they may rely on Parcelable.

Tests should pin down two things. First, serviceInfoUrls returns the departure's links when they exist and the response's links when they don't. Second, selectedItems still starts as an empty list.